When the one-time pin check in step four fails and the server's error body is not JSON, the user sees nothing except the keyboard closing. A non-JSON error body should be handled like a JSON one with no "error" field, so the rest of the error handling still runs.

Today the failure handler turns ex.response.data into a string and passes it straight to JSONObject, then reads the "error" field with get. If the body is not JSON, the JSONObject constructor throws. If the body is JSON but has no "error" key, get throws. Either way the outer catch swallows the exception, so none of the later branches run, including the one that says the pin has expired. I plan to wrap only the parse in a try that falls back to an empty JSONObject, and to use optString("error") so a missing key gives an empty string.

I am not dropping the outer catch, because other failures still need it. The empty reason must not match the expired-pin value, so those responses should go to whatever generic path follows; that path still needs a look. Tests should cover a plain-text body, a JSON body without "error", and a real expired-pin body that still gets its message.